Each time the track request result arrives with a valid session, a new search text watcher is added to the search input and to the alternate search field. After several refreshes one keystroke fires the search several times. Each field should have only one watcher.

Right now, in the branch of `onChanged` that handles this kind, after dismissing the progress dialog and checking `SessionManager.isSessionValid()`, I call `addTextChangedListener` on `fragment.binding!!.searchInput` with a new `SearchWatcher`. I also call it on `fragment.searchField` with a new `AltSearchWatcher`. Nothing stops this from running again, so every emission for the same views adds another listener. Each extra listener probably repeats the search work on every keystroke.

I plan to have the observer remember the last view it attached each watcher to and attach again only when the view reference changes. That covers a recreated binding, where the fields are new objects and need their own watchers. `searchField` may be null, so I skip it until it exists. I'm not removing and re-adding listeners, because that would mean keeping the watcher instances around. A test should emit the response several times with a valid session and check that one search call happens per text change, and that a replaced binding still gets a watcher.